In the message center, the square (community) comments screen has a "与我相关" tab that should list the square comments that concern the reader, such as an author's reply on his post. Today that tab shows the wrong list, because it reuses the comment-reply list as if it were for novels. Readers who get replies in the square cannot see them there. The tab should show the square's own related comments. The message center test should cover this screen, and should also check the title of the comic comment praise screen.

MyCommentReplyFragment builds a CommentListLoader and always calls setType(1). The loader's getUrl always returns ApiEndpoints.commentReplyUserUrl, and its type field is documented as only 0 for comics and 1 for novels. When the fragment is hosted in MySquareCommentActivity, it therefore loads the novel reply list instead of anything about the square. Nothing in the loader knows that a third kind of comment exists.

The smallest fix reuses the existing type field. I will document 2 as 社区 on both the field and the onLoaded callback. In getUrl I will return ApiUrls.COMMENT_MESSAGE_URL when type is 2 and the old endpoint otherwise, so types 0 and 1 behave as before. In the fragment I will pick 2 when getActivity() is a MySquareCommentActivity and keep 1 elsewhere. I could have subclassed the loader, since getUrl is protected and invites an override. But the type already reaches onLoaded, so carrying the square's kind through type keeps callbacks able to tell the lists apart. I still need to check that the square endpoint returns the same Comment shape, and that any code branching on type in onLoaded handles 2 sensibly.

The test continues the existing message-center flow for reader01 = 1001. It clicks comment_square_relay, builds the next started activity as MySquareCommentActivity, waits, and then finds the MyCommentReplyFragment among the fragments. It asserts that the first item in the comment_pullToRefreshListView adapter is author01's comment on his post, "下周就更！". I will also update the class comment to cover the square. In the praise test I will assert that the title_txt of CommentPraiseActivity opened with CommentType 1 reads "漫画评论收到的赞", which pins down which list that screen claims to show.